Our Robolectric tests simulate taps on views through a helper that lives in `com.zaldenex.kantian.ui.vip` under the name `Toasts`. Weather-warning, air-quality and push-alert tests have nothing to do with VIP or toasts, yet they import a VIP test class just to click a button. That makes the tests harder to read and ties unrelated test packages to the VIP folder. I want the tap helper to live with the other shared test utilities on `AppRun`, next to `start`, `next`, `idleUntil` and `texts`. Every test should tap through it, and no test should behave differently.

Right now each test that clicks a view calls `Toasts.tap(view)` from the `ui.vip` test package. That covers the warning-details test and the air-quality map and ranking tests, which import `com.zaldenex.kantian.ui.vip.Toasts` only for this call. The same goes for the push-warning test, the VIP fee-manager test, and several VIP tests in the same package that call `Toasts.tap` without an import. Much of what else these tests use, such as starting activities, waiting for idle, reading texts and reading the last toast, already comes from `AppRun`. The one odd call out forces a cross-package dependency on a class whose name says nothing about clicking.

I'll put a static `tap(View)` on `AppRun` and switch every caller to `AppRun.tap`. Renaming `Toasts` in place or moving it to a neutral package would still leave two helper homes, and every test already imports `AppRun`. The new method must do exactly what `Toasts.tap` does today, so I'll copy its body rather than rewrite it. Tests depend on its timing. In the warning test, `none.isFinishing()` is checked right after the tap. In the VIP and warning tests, `getNextStartedActivity()` is read immediately afterwards. So if the present version idles the main looper after clicking, the new one must too.

Besides the files already listed, any other test still calling `Toasts.tap` has to be switched, and the now-unused `Toasts` imports have to go. I'll search the test tree for remaining references. Whether `Toasts` keeps other members that some test still uses needs a look before I decide to delete it or just drop `tap` from it.

No new test is needed, because the existing suites pin the behaviour. The expired warning still stays open with its description hidden after tapping next. The "no warning" page still finishes. Tapping the warning image still routes a guest to `LoginActivity`, a logged-in non-member to a `VipBuyDialog`, and a lifetime VIP to `SuperComputerActivityV2`. If all of these pass unchanged, the move was faithful.